Several Compose lambdas, including the card content for this page, use a project-local helper for two routine checks: the non-null check on the lambda receiver and the equality test on the remembered composite key hash. The helper is inconsistent across files. It lives in different packages, and one file calls it by a different method name. Its behaviour may also differ from the Kotlin runtime's own intrinsic checks. I want every one of these call sites to use the standard Kotlin runtime checks, so null-receiver failures and equality results follow Kotlin's usual semantics. Once nothing uses the duplicate helper, it can be dropped.

There are two composable lambdas in this class, each taking a CardScope, a Composer and an int of changed flags. Both begin with ComposeChecks.checkNotNullParameter on the receiver, labelled "$this$Card". Next comes the skip test: when (changed & 81) equals 16 and the composer is skipping, the body is skipped. Inside the body, each row or column node writes its composite key hash only when composer.inserting is true or ComposeChecks.areEqual says rememberedValue() differs from Integer.valueOf(currentCompoundKeyHash). That gives three areEqual sites and two null-check sites in this file, all going through ComposeChecks.

The need comes from the helper itself rather than from this file's logic. ComposeChecks appears as lambdas.ComposeChecks in some places and as jvminternal.ComposeChecks in another. In FormFieldsContent the null check is spelled checkParameter, not checkNotNullParameter. So four files do the same job in inconsistent ways. The Kotlin runtime already provides exactly these two operations in kotlin.jvm.internal.Intrinsics, with the same names this file uses. I will point every call site at Intrinsics instead of renaming or moving ComposeChecks into one package. Moving it would keep a second copy of standard behaviour that someone has to maintain and keep in step with Kotlin.

The edge cases sit in the semantics. Intrinsics.areEqual(Object, Object) treats two nulls as equal and otherwise calls equals on the first argument. Here the first argument is rememberedValue(), which may hold an empty sentinel or null before anything is remembered. The second argument is a boxed Integer that is never null, so a missing value compares unequal and the hash gets written. That is the intended result, but I still need to confirm that ComposeChecks.areEqual handled null on the left the same way. Intrinsics.checkNotNullParameter throws when the receiver is null and puts the given name in the message. I need to check whether the old helper threw the same exception type, because anything catching it would change. The skip condition, the materializeContent calls and the updateNode calls stay exactly as they are.

Other places have to change as well. The same swap goes into ImageListLambda, ProtectPdfScreen and FormFieldsContent, plus the files not yet reviewed. In FormFieldsContent, checkParameter becomes checkNotNullParameter. ProtectPdfScreen uses areEqual on two strings to check that the password and its confirmation match. Each file's import swaps from ComposeChecks to kotlin.jvm.internal.Intrinsics, which also depends on the Kotlin stdlib being on the compile classpath, so I'll confirm that. After that I'll search for any remaining ComposeChecks references. Only when none are left can the helper class be deleted; deleting it earlier would break the build.

Because this is a mechanical swap, the risk is behavioural drift rather than structure. I'll check every replaced call, in this file and the others, for matching argument order and the exact label strings, "$this$Card", "$this$item" and "$this$AnimatedVisibility".

Tests should cover several behaviours. A first composition, where inserting is true, writes the composite key hash. A recomposition with an unchanged hash does not call updateCompositeKeyHash, and a changed hash does. Invoking a lambda with a null receiver throws, and the message names "$this$Card". For the protect screen, the action is enabled only when the password is not blank, is at least 4 characters long and equals the confirmation, including the case where the two strings differ only by content and not by reference.